The shared-profile facts implementation does not line up with the model types it builds. It constructs devices, session bindings, ACK placeholders and the no-profile capability set with parameter names those types do not have, and it calls the link budget in a form that does not fit how that helper is declared. So the module probably does not build. Separately, the facts interface promises a profile, variant and binding for every ride, although rides the assembler cannot support legitimately have none. The implementation should build against the real types, and the interface should state honestly that these lookups can come back empty.

In SharedProfileFactsImpl, rideBinding asks the assembler to assemble the ride and returns null with `?: return null` when the result is not SharedLockAssembly.Supported. The SharedProfileFacts interface declares rideProfile, rideVariant and rideBinding as non-null, so the contract and the implementation disagree. I am making those three return types nullable on the interface. Forcing a fallback profile or throwing would hide the real case where the assembler refuses a ride. Callers of these three methods probably need to handle null now, so I still need to check each one.

The other problems are named arguments that do not exist on the target types. ResolvedDevice takes bikeNumber, lockId and model. SharedSessionBinding takes profileId and acquiredFromObservation, and it has no instance argument I can pass. The comment says a fresh binding always has a null instance, so I am assuming that field defaults to null. I need to confirm that on the type rather than assume it. Decoded.Ack takes code and payload, and both stay null for the ACK-less NO_ACK_OPEN and NO_ACK_CLOSE placeholders. SharedProtocolCapabilities takes needsAuth, needsAuthOnReuse, closeIsPhysicalReport, hasStatus, hasBattery, hasVoice and hasFindBike. NO_PROFILE_CAPABILITIES should keep its meaning of every capability off, so each of these is false. In stepBudgetMs, linkBudgetMs is called on the profile with true, so the prepare step still uses the full link budget. Status, open and close still read from the profile's timeouts.

Tests should cover these points:
- rideBinding returns null for a ride the assembler does not support.
- For a supported ride, the binding carries the ride's bikeNumber, lockId and model, the assembler's profile, variant, lockData and credentialRevision, and the caller's acquiredFrom.
- The binding's instance is null.
- stepBudgetMs for prepare equals the profile's link budget, and it returns null for an unknown step.
- Every flag in NO_PROFILE_CAPABILITIES is false.